Chat code imports `ChatHelper` and `ApiClient2` from many different packages, such as `app.main.core.module.live.ChatHelper` and `e.y.ApiClient2`. Every file should refer to the same single class for each, so the chat room screen and its peers use one helper and one API client consistently.

Right now this chat room class pulls `ChatHelper` from the live module package and `ApiClient2` from `e.y`. Other files bring them in from `app.camera.filter`, `app.chat.callbacks`, `app.controller`, `sdk.session`, `core.util`, `support.chat` and more. The same two names resolving to scattered packages makes the code hard to follow and easy to break when one copy drifts. The fix is to treat `app.main.core.module.util.ChatHelper` and `app.chat.ApiClient2` as the canonical homes and point every importer at them. Here only the two imports change. The body should compile unchanged, provided those classes expose the methods this file calls. I still need to confirm that.

I'm doing this by import rewrites across all the callers rather than adding forwarding shims in the old packages. Shims would keep the duplication alive. `PushNotifier` gets fuller treatment, since it also needs the event types and Rx types moved to their readable packages. The check that matters is a full build with no leftover references to the old package paths. After that, a smoke test should confirm the chat room still receives account info and events.